When the daily turntable (dial) awards a prize, the result popup names the item ("蜂蜜", "蜜罐") but not how many were given. A spin that adds 10 honey and one that adds 1 look the same. The popup name should include the awarded quantity, such as " 蜂蜜×10" or " 蜜罐×2", so players know what they received.

Right now the popup_dial_name text is just a leading space plus the prize name. In DialTest, the spin that lands on honey expects user.honey and AppConstant.getInstance().getHoney() to reach 110, and the honeypot spin expects pot to reach 7. So the reward amount is already known when the popup is built, but it never reaches the label. The fix is probably in the code that fills popup_dial_name: add "×" and the reward count after the name. The amount should come from the same prize entry that drives the balance update, not from a second hard-coded table, so the label and the credited amount cannot drift apart. The leading space stays as it is.

The tests need updating. They should check the exact strings " 蜂蜜×10" and " 蜜罐×2", alongside the existing balance checks. The honey case credits 10, and the pot case credits 2. I still need to look at how other prize types, and any prize worth a single unit, should be labelled, and whether the multiplication sign needs to be in string resources for localization.